In the dish list adapter, the price-display logic contains a branch that exactly repeats the one before it, so it can never run. It makes the pricing rules harder to read and review. The duplicate should go, and every displayed price should stay the same.

When `DishItemsAdapter` binds a dish, it walks an if/else-if chain to set `textViewPrice`. Two consecutive branches test the same thing: `strickedPrice > 0` and `dat.getDiscountStatus() == 0`. Both format `strickedPrice` with `Utils.formatThreeDecimals` into the `omr_price` string. The first branch always catches that case, so the second is unreachable. It only adds noise next to the discount branch that follows, where `getDiscountStatus() == 1` shows the base price plus a percent.

I am deleting the second copy rather than guessing what it was meant to check, such as another discount status. Nothing in the code says what that would be, and deleting it keeps runtime behaviour exactly as it is. Statuses other than 0 or 1 still fall through to whatever comes later in the chain. A test should bind an item with a positive `strickedPrice` and status 0 and expect the formatted struck price. A second case with status 1 should confirm the discounted branch is untouched.